The single-dish create/edit screen no longer builds against the interfaces it depends on. Its presenter type, the preference read that decides whether the dish is linked to takeaway, and the sale-time binder calls all use names and types that have since changed. The week picker result in particular now arrives with a different element type. I want the screen to compile and behave as before. Picked sale times, dates and weekdays should reach the binder, and the takeaway flag should read as off when it has never been set. Related dish screens are being brought in line at the same time.

Today the activity declares itself a BaseStatisticsActivity over DishEditContracts.Presenter. In initRelatedWaiMai it reads isRelatedWaiMai once with getPersonPreferences().getBoolean(WaimaiConfigKeys.waimaiConfigName). In onActivityResult it forwards the picker results to dishSaleTimeViewBinder. Request code 1026 calls setSaleTime, 1025 calls setSaleDate, and 1027 calls setSaleWeek with a List<Integer> cast from the "sale_week_select" extra. Each of these no longer matches the surrounding code, so the fix is to follow the current names. Wrapping or adapting the old calls would only add indirection.

The presenter type becomes DishEditContracts.DishEditPresenter, matching how DishPrinterSelectActivity now uses PrinterListContracts.PrinterListPresenter. The preference read becomes getBooleanOrFalse, which is the same switch DishSpuV2TO makes for the same key. That keeps isRelatedWaiMai a plain false when the key is missing, and that value decides which sections addSections and removeSections touch for the life of the screen. The binder calls become setTimeRange, setDateRange and setWeekdays. The begin/end arguments keep their order, and the extras still default to 0.

The weekday list needs the most care. The cast to List<Short> is unchecked, so a mismatch would not fail at the cast. It would surface later as a ClassCastException inside the binder when it reads an element. I still need to confirm that the week picker puts Short values into "sale_week_select" and that nothing else launches for code 1027 with Integers. I should also check the other callers of the renamed binder methods.

A test should cover two things. First, each of the result codes 1025, 1026 and 1027 should deliver its values to the binder unchanged, including a weekday list of Shorts that the binder can iterate. Second, with the takeaway preference unset, the screen should lay out as not takeaway-linked.